Municipalities on the Agili NFS-e provider cannot be used for emission today. The system has no support for that provider, so RPS received for an Agili city cannot be built, sent or authorised. We need the Agili provider wired in: synchronous sending (GerarNfse, plain XML over HTTP) and cancellation. A received RPS should end up authorised with its NFS-e number taken directly from the send response.

The group 1a end-to-end send tests cover several providers. Each one prepares a prestador through ProvedorDeTeste.preparar, feeds an RPS text layout, checks the document is RECEBIDA, calls montarEEnviar, waits for it to leave RECEBIDA, then asserts AUTORIZADA and an NFS-e number of 1. Agili has no entry there because the module has no type factories for it. Agili uses its own request layout instead of the ABRASF records other providers reuse, so I am adding a dedicated document factory plus a cancellation factory. I am also adding an NFSeAgiliModuleTypeFactory that extends NFSeModuleTypeFactory and returns both, so Agili municipalities can point their MODULE_TYPE_FACTORY at it. I am not bending an existing ABRASF factory to fit, because the envelope and records differ enough that the shared code would gather provider-specific branches.

The test should pin down the synchronous path. The Parametros hook sets setEnvioSincrono(true), so the number has to come from the GerarNfse response and not from a later consultation. The RPS carries the usual A/B/C/F/J/K/KI/K2/L/M records, with an intermediary-free tomador identified by CNPJ, and uses municipality 1100122 with its own document number, 106, so it doesn't collide with the other tests. The motivo is passed as the assertion message, which means any rejection reason shows up on failure. Cancellation is wired but not exercised here, and it probably deserves a test of its own later.